When saving the column settings fails on the dataset columns wizard page, the user stays on the page, but it is already partly torn down. The column metadata is gone, the buttons are gone, and reopening the editor can fail. The summary button can also switch to its "refresh" label, and statistics can count as done, when they never ran. A failed save should leave the page fully usable so the user can fix the problem and retry.

In the page-leaving path, `varsEditor.close(true)` returns whether the save worked. As the comment says, a failed save appends no further pages. Even so, the code disposes `_columnsMeta`, nulls it and calls `addButtonsToPanel(false)` before checking that result. After a failed save the user is left on a page whose metadata is gone and whose buttons have been taken away. I will move that cleanup inside the `if (b)` block, so it only runs when the wizard really moves on. The decision-matrix check can stay where it is, because it does not depend on that cleanup.

Staying on the page means `reopen()` must work again. Outside WIP mode it calls `varsEditor.open()` on an editor that close may have taken off this panel. That needs a look, but it is probably why reopening breaks. So when `!Main.WIP_MODE` and `varsEditor.getParent() != this`, I will call `addVariablesEditor()` first. WIP mode already rebuilds the editor itself, so I leave it alone. In the statistics handler, `doneStatictics = true` and the "refresh summary" label are set even when the guarded branch that opens the editor and applies the "Statistics" filter is skipped. I will move both into that branch. A test should force a failed save and check that the metadata, buttons and editor survive and that `reopen` succeeds. It should also check that the statistics flag stays false when the branch does not run.